Some QR codes won't scan correctly. When a field is long, such as an Arabic seller name that takes more than 127 bytes, the result comes out wrong or the scan fails. The same happens when an unknown tag holds a long value. Every field length from 0 to 255 bytes should decode correctly.

A few flow problems also need fixing. Rotating the screen after "scan again" reopens the scanner. "Scan again" should replace the main screen instead of stacking another copy. The result screen should show its up arrow.

The TLV loop in `MainActivity` reads each length with `bytes[currentIndex + 1].toInt()`. A Kotlin `Byte` is signed, so any length byte above 127 sign-extends to a negative number. The range handed to `subArray` then runs backwards and gives no data, and `currentIndex += 2 + length` moves the cursor back into earlier bytes. Tags 1 through 5 and the `else` branch that skips unknown tags all share this flaw. A long value in an ignored tag can therefore corrupt the fields after it. I mask each read with `and 0xFF` so the length is treated as unsigned, which covers 0–255. I prefer this to converting through `toUByte`, because it stays an `Int` for the range arithmetic and is a small change in all six places. The skip branch needs parentheses so the mask applies before the addition.

The auto-scan check in `onCreate` only looks at the intent extra. After rotation, the same intent is delivered again and `launchScanner()` runs a second time. I add a `savedInstanceState == null` check so the scanner opens only on a fresh creation. Elsewhere, `FailureActivity` should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. With the standard launch mode, that probably finishes and recreates the existing instance, so its state is null and auto-scan still fires. `ResultActivity` calls the framework `actionBar`, which is probably null under an AppCompat theme; it should use `supportActionBar`.

The test helper `tlv` currently writes `value.length`, the character count, as the length. For multi-byte Arabic text this disagrees with the byte count, so it must write the encoded size instead. The new test should use a string over 127 bytes, once in an unknown tag 9 and once in tag 1. It should check that the skip and the read both land correctly and that field 1 matches exactly.